The static accessor for the portrait web-view activity keeps returning the last-created instance even after that instance is destroyed. After the activity is gone, callers should get null, so they don't act on a dead activity or keep it alive in memory.

Right now getInstance() returns the static ctx, cast to PotraitWebViewActivity. Its doc says it holds the most recently created instance and is null only before any onCreate. onDestroy just calls super, so both ctx and activity stay pointed at a destroyed activity for good. In onDestroy I want to clear ctx and activity together. I do this only when activity is this instance. If I cleared them unconditionally, an older instance dying after a newer one was created would wipe out the live reference. The doc comment also needs to say the instance is returned until it is destroyed.

A test should cover overlapping instances. Destroying the first one must leave getInstance() returning the last one. Destroying the last one must then make it return null. This assumes onCreate sets activity and ctx to the same object, which I should confirm. Callers of getInstance() probably need checking for null handling too.